The listeners in the message thread info screen have names that hide what they do. The list item click handler is called ReadMarker. The error dialog's OK button uses PhoneNumberCallback, the wait dialog's cancel hook is DismissOperation, and the confirm-removal dialog uses Operation and CancelOperation. Anyone reading the fragment has to open each class to learn its job. I want these wired up through classes whose names say what they handle, with no change in behavior, so the dialog and click flows are easy to follow and to maintain.

Today the fragment attaches a ReadMarker to the participant list view's item clicks. The error dialog uses PhoneNumberCallback on the OK (negative) button and RemoveDialogsListener on the "try again" (positive) button. The non-cancelable wait dialog gets a DismissOperation as its cancel listener. The confirm-remove-participants dialog uses Operation for OK and CancelOperation for cancel. None of those names except RemoveDialogsListener says what the listener does. ReadMarker in particular hints at read-state tracking when it actually handles participant clicks and updates the toolbar icon.

I will point each call site at a descriptively named class: ParticipantItemClickListener, RemoveAllDialogsListener, InfoDialogCancelListener, DialogConfirmListener and DialogDismissListener. Each still takes the fragment in its constructor. ParticipantItemClickListener is the one whose toolbar lookup now goes through fragment.getToolbar() rather than fragment.hostActivity.getToolbar(), so the fragment probably needs to expose that accessor. I still need to confirm that each renamed class keeps the old body and the same listener interface, because the setters only compile against the right interface. I also need to confirm that no other code still refers to the old names. RemoveDialogsListener keeps its name; only its pairing with the new OK listener matters here.

I prefer renaming the classes over inlining anonymous listeners. Separate classes keep the fragment short, and the switch over dialog IDs stays readable. Nothing should change for the user. A test should check that clicking a participant still toggles selection and updates the toolbar icon. It should also check that the error dialog's OK and try-again buttons still dismiss and retry as before, and that confirming removal still removes the participant while cancel only closes the dialog.